GroupPresenter's three network calls (loading group info, updating the profile, and listing backgrounds) are written against RxJava names nobody can read or look up: package paths like io.reactivex.q0.d and io.reactivex.s0, a class a_2, and one-letter methods b, c and a. The presenter should use the standard named RxJava 2 and RxLifecycle API, matching the other presenters being brought in line, so it is readable and builds against the normal libraries. Each call should keep its behaviour: fetch off the main thread, end with the activity's lifecycle, and deliver results on the main thread to the same view callback.

Today each of loadGroupInfo, the profile update and loadBackgrounds builds the same chain on the api call: .c(io.reactivex.w0.b_2.b()), then .a(((RxFragmentActivity)activity).b()), then .a(a_2.a()), and finally .b(new g<...>) with an accept override that forwards the Response to groupView, profileView or backgroundView. The result goes into disposables.b(...). I cannot tell from the names alone what each step does, and imports such as io.reactivex.q0.d.a_2 and io.reactivex.s0.g are not part of the public RxJava packages. Read in order, with the callback implementing accept, the chain probably means: subscribe on the io scheduler, bind to the activity lifecycle, observe on the Android main thread, subscribe with a Consumer, and add the result to a composite disposable.

I'm replacing each step with its named form: disposables.add, subscribeOn(io.reactivex.schedulers.Schedulers.io()), compose(((RxFragmentActivity)activity).bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), and subscribe(new Consumer<...>). The imports become io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. I'm keeping each call's step order as it stands, with the lifecycle compose before observeOn, rather than making every presenter identical. OrderDetailPresenter and OrderPresenter put observeOn first, and changing the order here would mean changing behaviour inside what should only be a renaming. The generic types stay as they are: Response<GroupInfoModel> for group info, and raw Response for the update and the backgrounds. The accept bodies and the error paths after them are unchanged.

The edge cases are all in the mapping. The two .a(...) calls have to map to different operators depending on their argument: the one taking the activity's b() becomes compose with bindToLifecycle, and the one taking a_2.a() becomes observeOn with the main-thread scheduler. The single .c(...) becomes subscribeOn. The cast of activity to RxFragmentActivity stays, so a presenter built with a non-Rx activity fails the same way it does today. disposables still needs a look to confirm it is a CompositeDisposable with add. The other presenters (company, user, face delete, order, market) are getting the same treatment, and any remaining files that use these unclear names should be found and converted too.

A test should check three things. Each of the three methods calls the right view callback with the Response from its api stub. The subscription runs on an io thread and delivers on the main thread, which is easiest to check with RxAndroidPlugins and RxJavaPlugins scheduler overrides. The subscription is added to disposables and ends when the activity lifecycle ends. Compiling against the standard RxJava 2 and RxLifecycle artifacts is itself a check.